The same-week check in DateUtils compares only week-of-year numbers, so a date from a past or future year with the same week number counts as "this week". It should return true only when the date falls in the same calendar week as today, including weeks spanning New Year.

Right now the method sets one calendar to now and another to the given date, reads field 3 (WEEK_OF_YEAR) from each, and returns whether they are equal. Years are never looked at, so a date exactly a year earlier in the same week number passes. Just adding a year comparison isn't enough. A week spanning Dec 31 and Jan 1 has dates in two different years, and the week number there depends on the locale's rules.

So I move each calendar back to the first day of its own week. I subtract `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days with `add` on the day field, then compare year and day-of-year of those week starts. Two dates are in the same week exactly when their week starts are the same day. This holds across a year boundary because both dates fall back to the same December date. I keep the week-number equality alongside it, and week boundaries still follow the default locale. Tests should check that a date one year ago with the same week number returns false. They should also check that two dates in a week crossing New Year return true, and run under locales where the week starts on Sunday and where it starts on Monday.